The note save listener still goes through the old shared database helper and reads note fields named after table columns (chapterId, chapterNum, position). The database access and note model are being reorganized. Saving an edited note should keep working against the reorganized state and model, with field names that say what they hold.

Today the save listener takes the title and content from the two text inputs. It calls AppState.dbHelper.saveNote with the current note's chapterId, chapterNum and position, each turned into a string, and it imports AppState from app.common. AppState now lives in app.state and exposes a bibleDatabase. Its saveNote takes book id, chapter and verse number and updates the texts row matched on chapter_id, chapter_num and position, so the stored columns are unchanged. NoteItem now carries bookId, chapter and verseNumber. The listener has to follow. The swipe callback gets the same field mapping, so the two stay consistent.

The fix is only a rename: bookId maps to chapter_id, chapter to chapter_num, verseNumber to position. The one risk is getting that order wrong, because a wrong match would write the note onto another verse. A test should save a note for a known verse and check that only that row's note and ntext change. Any other callers of dbHelper still need a look.